Actions of the shop kind do nothing today. When a menu entry or link has a commodity, cart, order submit, pay, pay list, logistics, argue, my orders, finish, evaluation, picture picker, shop user info, receiver address or shop detail action type, the dispatcher falls through to its default branch. It only logs "no target for action type". Users who tap these entries see no screen at all. Each of these action types should open its matching shop screen, or load its data first and then show it. That should happen both when the screen opens on its own and when it is embedded in a container, so that the shop works end to end.

Right now the switch on item.actionType in ActionDispatcher has only a default branch, and that branch logs the type and returns. None of the shop action types reach a screen. The host, BaseActivity, is being taught to build the shop views from intent extras such as ShopCartListInfo, WsOrderInfo, LogisticInfo and MyOrderInfo. So the dispatcher needs to route each type either straight to an activity or to a task that fetches data first.

I split the types into two groups. Commodity, shop detail, evaluation, finish, order result and picture picker need no preloaded data, so I open BaseActivity directly with the ActionItem and InnerItem as extras. Pay list and argue go the same way to PaylistActivity and WeShopArgueActivity, always with mode 1. Cart, order submit, logistics, my orders/finish filter, shop user info, receiver address and pay must load data first, so each gets its AsyncTask. ActionRequestTask is the model for these. It shows a loading dialog and fetches the first page of orders. On failure it shows a message. When mode < 0 it embeds the view in the container; when mode is 0 or 1 it starts BaseActivity. A single openShopScreen helper keeps the direct cases from repeating the intent code. When mode is 1 and the context is an Activity, the helper uses startActivityForResult with request code 60234. In every other case it falls back to startActivity, so a non-Activity context never reaches the Activity cast. I still need to check that ShopCartTask, OrderSubmitTask, LogisticLoadTask, PayLaunchTask and the rest exist with matching constructors.

Tests should dispatch each type from the start screen and check the activity that gets started and its extras. For the loaded types, they should run against a stub server and cover the error path as well.